The app ships a live wallpaper, but nothing ever asks the user to set it, so it goes unused. On startup the app should open the system's live-wallpaper preview so the user can set it. Once the wallpaper is set, it should stop asking.

StartupTasks holds the app's deferred startup work. It runs once per process, either from Bootstrap or when MainTabPresenter starts the main screen, whichever comes first. Today it only activates a matching act and bumps the act count; the wallpaper is never offered. The simplest place for the prompt is the end of that method, after the act bookkeeping. That way it fires once per process and on whichever path comes first, and I don't have to add a separate hook in Bootstrap or in the presenter. I pass Utils.getApp() because StartupTasks may run before any activity exists. That means the launch needs FLAG_ACTIVITY_NEW_TASK, which the bridge's askToSetWallpaper already adds.

The edge cases sit in WallPaperBridgeManager. It returns early when our service is already the active wallpaper, and also when no activity resolves ACTION_CHANGE_LIVE_WALLPAPER. Otherwise it captures the current wallpaper through WallpaperBitmapManager before launching the preview. A Robolectric test should pin three things: running StartupTasks starts the preview with our component as the extra, it starts nothing when our wallpaper is already set, and it starts nothing when the system has no preview activity.